The rotation angle of elements is exposed as getWidth2/setWidth. This reads like a size property and confuses anyone working with groups, handles or transforms. The accessors should be named for what they hold, the "rot" angle in radians, across the interface, implementations, callers and tests, with no change in behaviour.

In this file, the code that moves group children into the outer frame builds toOuter by translating to the group's left and top and then rotating by group.getWidth2(). For each child it transforms the child's position and sets its new angle with setWidth(child.getWidth2() + group.getWidth2()). The values are correct, because XModifiable stores rot behind these accessors. The trouble is the names: "width" beside setLeft and setTop looks like a size. BoundedElement's javadoc even has to explain that getWidth2 pairs with setWidth.

I am renaming the pair to getRotation and setRotation on BoundedElement itself, not adding aliases. Aliases would keep both names alive. The rename also has to reach XModifiable, BaseModifiable's forwarders and its transform and drag code, ArrowHandle, PinHandle, ResizableItem, UserFont, MaterialModel's type 10 and turn cases, and the EditorTest assertions. Other implementers of BoundedElement probably need the same change. The existing rotateSelected tests should keep passing with the expected PI/2 unchanged.